ServicesProvider still sits on the old entity layer: it extends EntityHolder and takes a listing EntityNavigator. So services cannot be registered as a searchable entity kind alongside the other alma entities. ServicesProvider should become an alma entity holder whose third dependency is the alma request factory. Then services take part in search and history, and can start requests like the rest.

Today ServicesProvider extends EntityHolder and passes SERVICE_NAME, the ServiceMapper, the ServiceRepository2 and an EntityNavigator listener to its super constructor. Each dependency is null-checked through checked(...) while the super arguments are evaluated. The Dagger factory ServicesProviderFactory mirrors that signature: its listenerProvider, create and newInstance are all typed on EntityNavigator. AlmaEntityHolder is currently final, and its only constructor takes type, fetcher and source. I am opening it up by making it non-final and adding a four-argument constructor that also stores an AlmaRequestFactory in a nullable navigator field. The old three-argument constructor leaves navigator null, so existing holders keep working.

With that in place, ServicesProvider extends AlmaEntityHolder and takes an AlmaRequestFactory listener. The factory has to follow exactly: the import, the field, the constructor, create and newInstance all switch from EntityNavigator to AlmaRequestFactory. Otherwise the generated code won't compile against the new constructor. I keep the parameter and field names (listenerProvider, listener) rather than renaming them, which keeps the change narrow. Whether ServiceMapper and ServiceRepository2 actually satisfy AlmaEntityFetcher and AlmaEntitySource still needs a look. The super call only compiles if they do. A test should construct ServicesProvider through ServicesProviderFactory.newInstance and check three things: type equals SERVICE_NAME, navigator is the passed factory, and a null listener is still rejected.